The shared heartbeat misbehaves around app lifecycle. If start is called again while it is already running, for example when a host activity is created again and the SDK is initialized a second time, it may end up with more than one schedule. It may also keep reporting active after the host app goes to the background. The heartbeat should run on exactly one schedule and report inactive once when the app is backgrounded. After that it should stop reporting active.

Today the heartbeat test only checks two things: stop reports inactive, and start reports active repeatedly once the device is online. Nothing covers a second start on a timer that is already running, or the path where the last host activity stops. A repeated init from a recreated activity is a real path. In the other changes, init becomes synchronized and binds its parts only on the first call. So a duplicate start must not stack a second periodic task. Backgrounding probably reaches the Lifecycle through the ForegroundWatcher that init registers on the application. That watcher has to send a single inactive report and actually cancel the schedule, not just pause reporting while the task keeps firing.

I'll extend the existing test rather than write a new one, because it already has a started, online timer. I call start again, then set up a Robolectric activity and wait until the background pool has no active tasks. Then I record the count of inactive reports. Stopping the host must add exactly one more inactive report. After a short pause, I sample the active-report count, wait longer, and assert it has not changed. That pins down both the single schedule and the stop on backgrounding.